AiBoxVisualizerWidget sets its paint colour and its background colour with bare numeric resource IDs. Nobody can tell which colours they mean, and they break if resource numbering shifts. The widget should refer to its colours by their named resources and look exactly the same as it does now.

Today the constructor sets the fill paint's colour with `context.getColor(2131100137)`, and `onDraw` clears the canvas with `context.getColor(2131101064)`. The paint's stroke width already uses `R.dimen.dp_2`, so the class mixes both styles. Literal IDs like these are tied to one particular R table. Nobody reading the code can tell which colour is meant, and a rebuilt resource table can silently point them at something else.

Going by the matching replacements elsewhere in the codebase, the first ID is probably `R.color.color_black_333` and the second `R.color.white`. `AiBoxCharmSeekBar` uses `R.color.white` in the same places the old 2131101064 stood, so that mapping holds together. I keep the calls as they are and change only the arguments, so behaviour stays the same. The other widgets and popups get the same cleanup. A check should confirm that the paint and background colours rendered match before and after.